The friends list activity keeps the selected friend's user id in a field called `pendingUrl`, even though it holds an id and not a URL. This misleads anyone reading the web view client or the activity. Give the field a name that matches what it stores, without changing behaviour.

When a friend entry is tapped, `FriendsWebViewClient` reads `userid` from the parsed hash. It stores that value in `activity.pendingUrl` and then passes the same field as the `friendid` extra to `FriendHomeActivity`, together with `isAttention` set to true and the raw link under `url`. Having both a `url` extra and a field named `pendingUrl` that holds an id invites confusion. Someone could easily pass the wrong value for one of them. A comment even has to explain what the field really holds.

I'm renaming the field to `selectedFriendId` in `FriendsActivity` and updating both uses in the client, including the comment. It is a pure rename, so the extras, their keys and the fallback message branch stay the same. I still need to check the rest of `FriendsActivity` for any other reads of `pendingUrl`, because any I miss will fail to compile. A test should confirm that the `friendid` extra still carries the `userid` value and that `url` still carries the link.